On the evaluation details page for an order, a shopper should be able to tap any review photo and open a full-screen viewer on exactly that photo. The viewer should treat the order as one gallery: its counter counts every photo across all of the order's goods, and paging forward past one item's last photo should move on to the next item's first photo. Each page should show the review words of the goods that photo belongs to. This matters for orders with several reviewed goods. Shoppers expect to flip through every photo of the order, not only one item's.

The goods cell on the details page binds its photo strip through a generated binding, EvaGoodsEvaluationCellBinding. Slot 4 of that binding currently maps to R.id.rv_goods_pic. I am moving the strip to R.id.lv_comment_pic in the same slot, so the layout and the binding must agree on the new id. Any code that reads the old field name probably needs renaming too. I still need to find where the old id is referenced and check each use.

The behaviour I want is one viewer per order, not one per goods. A tap on a photo should open the viewer on the order-wide index of that photo, which I can get by adding the photo counts of the goods before it. The page title then reads position over total, and the caption under each page must follow whichever goods owns that page. The simpler option is to open a viewer over only the tapped goods' photos. I am not doing that because paging would stop at that item's last photo and the counter would only count that item. It would never reach the next goods, which is the whole point of the request.

Indexing has to be by position, never by URL. In the test, both photos of a goods share one URL. So a lookup such as indexOf on the URL would send a tap on the milk's second photo to its first. Two more cases need care: the boundary between one goods' last photo and the next goods' first photo, and goods that have no photos at all. Those goods should add nothing to the running count, and they must not throw off the captions of later pages.

The test should build this through the real flow. It loads the seed data, logs in, marks G5 as awaiting review, and submits a review through OfflineOrderModel.orderCommentCommit. That review has two goods, the milk and the tofu, with two photos each. It waits until a comment is stored, then opens EvaluationDetailsActivity for G5. It reaches the milk's strip from the parent of the "牛奶很鲜" text, as that parent's fourth child, which ties the test to the cell layout's order. Each photo is as wide as the strip, so the test scrolls to position 1 before clicking the view holder there.

After the click, the test expects "2/4" to appear, which pins down both the order-wide total and the tapped index. It then calls the ImageViewerPopupView's private showPage with 2 through reflection, because a real swipe is unreliable here. That stands for one swipe forward. The test then asserts "3/4" and that "豆腐很嫩" is shown inside the viewer. Together those checks show that paging crosses from the milk's photos into the tofu's and that the caption switches with it. The reflection depends on the library keeping a method named showPage that takes an int, which I accept for now.